Some code posts work to the main thread through `AndroidUtilities.runOnUiThread`. Elsewhere the helpers are spelled `runOnUIThread` and `cancelRunOnUIThread`. Every call site should use the one spelling, so posting and cancelling UI-thread work clearly use the same helper family and nothing depends on a stray name.

In this class, the default branch of one switch posts a `FrameTask` with kind 4 through `runOnUiThread`. The playback-progress code posts `preview.progressTask` the same way while the player is playing. When it is not playing, it calls `cancelRunOnUIThread` with that same task. So posting and cancelling use two different spellings. Other classes show the same split: `CaptionTextWatcher` already calls `runOnUIThread(delayedTask, 1500)`, yet a few lines later it calls `runOnUiThread`. I still need to check whether `runOnUiThread` exists on `AndroidUtilities` at all, or whether it only forwards to the other name.

I could keep an alias called `runOnUiThread`, but that keeps two names for one operation. Renaming the call sites to `runOnUIThread` is cleaner. Behaviour should not change: the same runnables are passed, with no delay argument. So I have to confirm there is a single-argument `runOnUIThread` that posts without delay. The same rename is needed at the other call sites, including the Kotlin `MultiRoleAdapter`. The build compiling with no references to `runOnUiThread` left is the main check. A focused test could also pin down that `progressTask` is posted while playing and removed once playback stops.